When the interstitial express ad load comes back with a null or empty list, the adapter still reports success, and the later show silently does nothing. Callers should be told the load failed, so they can move on. Repeated loads should not leak the previously loaded ad, and destroy() should actually release it.

Today onNativeExpressAdLoad keeps ads.get(0) only when the list is non-empty, but it calls listener.onADLoaded() regardless. A caller can therefore get a "loaded" callback with no expressAd set, and showAD later does nothing. Separately, destroy() is an empty method. A second successful load just overwrites expressAd through setExpressAd, so the earlier TTNativeExpressAd is never destroyed. I plan to put onADLoaded inside the non-empty branch and report listener.onFailed(ADError.NO_AD) otherwise. That matches how the Ks and Qq loaders are being handled.

I'll make destroy() call expressAd.destroy() when expressAd is non-null. I'll also call destroy() just before setExpressAd on a new load, so the previous ad is released. An empty result leaves the old ad alone. Tests should check these cases: an empty list and a null list each give onFailed(NO_AD) and no onADLoaded; a second load destroys the first ad; and destroy() with nothing loaded is harmless.